Tests that wait for Retrofit callbacks each copy the same deadline loop: idle the Robolectric main looper, sleep briefly, and recheck a condition. ServiceFactoryTest has its own version of this loop. There should be one shared, reusable way to wait on any condition with a timeout, so the copies stop drifting apart.

Right now ProfileExample.call fires the request and then runs a private loop. It computes a deadline from timeoutMillis, and while listener.succeeded is null and the deadline hasn't passed, it idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms. ServiceFactoryTest repeats the same loop inline with a 10000 ms timeout, but its condition is different: it waits for either error or answer to be set. Because the stop condition is hardcoded to the listener, call can't serve that test, so the loop gets copied.

I'll move the loop into a public static idleUntil that takes a BooleanSupplier and a timeout, and have call use it with listener.succeeded != null. A plain predicate is the smallest generalisation and fits both callers. The behaviour stays the same: it returns silently on timeout, and the caller checks the result. ServiceFactoryTest then drops its loop and its Looper and shadowOf imports and calls ProfileExample.idleUntil. Its error and answer are captured in the lambda, so they are probably fields rather than locals; that needs a look. A test should confirm that call still returns once a success arrives and that the factory test still sees the answer.